The phone-number check in InputValidator names its two regex matchers `matcher` and `matcher2`. These names say nothing about which step strips non-digits and which strips leading zeros. Give them descriptive names so the logic reads at a glance. Behaviour must not change.

The method first applies `[^0-9]` to the input to drop every non-digit. It then applies `^0+(?!$)` to the result, which strips leading zeros but keeps the last one when nothing follows it, so "000" becomes "0". The method returns true when what remains is non-empty. The comment already explains this, but the variables `matcher` and `matcher2` don't match it, so a reader has to work out from each regex which step is which. I'm renaming them to `nonDigits` and `leadingZeros` after what each pattern matches. I'm leaving `digits` and `phone` alone because they already describe their values. Neighbouring classes are getting the same kind of naming cleanup, which keeps this consistent with them.

This is a pure rename. The regexes, the order of the replace calls, the not-null check on `phone` and the length test stay exactly as they are. Existing tests should still pass untouched. The comment's examples are the cases worth keeping covered: "+1 (555) 010" is valid, "000" is valid and "abc" is invalid.